The invite result callback calls DaoCore through the opaque names `a` and `c`. This hides what each call does: fetching or creating a thread or user by entity ID, and saving it. The calls should use descriptive method names so readers see the intent. Behaviour must not change.

Right now the callback gets the room's BThread with `DaoCore.a(BThread.class, ...)`. It sets the name and adds the count of returned IDs to the room member count, then saves with `DaoCore.c(bThread)`. After that it gets each invited BUser with `DaoCore.a(BUser.class, ...)`. From the nearby comments and how the calls are used, `a` fetches or creates an entity by entity ID and `c` updates it. The single letters don't say that. Other call sites are moving to `fetchOrCreateEntityWithEntityID` and `updateEntity` (ChatRoomSettingsFragment, ChatMessageActionsDialog), so this file should use the same names rather than get a local wrapper or comment.

This is only a rename at the call sites. The Integer cast on each JSON element stays as it is, so a non-integer ID still throws the ClassCastException that is handled as a failed invite. I still need to check that DaoCore exposes the new names with the same signatures, and that no caller still uses `a` or `c`. A test should check that after an invite, the stored thread's member count goes up by the number of returned IDs and that each ID resolves to a user.